The test rig's `openMenu` taps the drone's row as soon as it shows Online, before the drone's firmware report has reached the app. Tests that check firmware versions in the menu or the update screen can then see missing values. The menu should only be opened once the firmware report is in, so these tests behave reliably.

Today `openMenu` opens the manager and waits until the named row is present and some row contains "$name-" and "Online". It then clicks that row straight away. "Online" only means the drone is connected, and the firmware information probably arrives later. A test that reads firmware versions from the menu or from `UavUpdateFragment` can therefore race it. I want a test that opens the menu and checks that a row starting with "Name" contains "1001" and some row contains "3.2-". It then taps firmware update and expects "1.0.0" and "1.1.0" as current and latest. Such a test needs that report to be present.

So after the online wait I add a second wait until `UavManager.getUavList()` holds an entry whose `firmwareInfo.isValidFirmwareVersion()` is true. That is the model the fragments read from, so it is a better signal than polling the menu's rows. The check accepts any drone in the list, not only `name`, which is probably fine with a single drone. Once the report is in, the list may rebind, and the view found earlier can be stale. For that reason I look the row up again before clicking. The existing firmware update test also goes through `openMenu` and benefits from the same wait.